The production card list fragment no longer compiles against the updated song-detail and adapter APIs. Opening a type 4 draft item has to keep leading to the change-lyric song detail screen with the same arguments. Tapping an item's more icon has to keep opening its delete menu. Without this, the production list screen cannot be built.

When a type 4 item is clicked, this fragment builds its navigation bundle through ChangeLyricSongDetailFragment.Companion.createArgs$default. It passes the parsed long id, the material id, the singer, a null and what looks like a default mask of 8. The detail fragment now exposes a factory entry point for draft arguments, so I call ChangeLyricSongDetailFragment.Factory.createDraftArgs with the same id, material id, singer and null. The mask goes away because the factory takes the values directly. The Long.parseLong call stays in place, so a non-numeric id still throws NumberFormatException, as the nearby comment says. The navigateSafelyDefaults call is unchanged.

The second problem is in the child-click listener. adapter.getItem(position) no longer returns ProductionEntity directly, so I add an explicit cast, the same way the sibling list fragments handle it. The iv_more check stays as it is. A test should open a type 4 item and confirm that the detail screen receives the id, material id and singer. It should also tap iv_more and confirm showItemMenu gets the right entity.